In QuotaTest, two tests start by writing the same three preference counters (txtCount, addProCount, compressionProCount) to 2 so that every limited tool has used its free allowance. The copy-pasted block hides what the setup means, and the copies can drift apart if a tool or key changes. The test class should express this starting state once, with a clear name.

Right now payAndRestoreStayUnpaidUntilTheAccountIsPaidThenNoLimitApplies and thePickersDialogRunsItsToolAfterTheAdOrTheOneOffPayment each open with the same three PrefsUtil.putInt calls, setting txtCount, addProCount and compressionProCount to 2. The intent is "each limited tool has had its two free uses", but a reader has to work that out from the keys. If another limited tool is added, or a key is renamed, both copies need the same edit, and missing one would quietly change what a test covers.

I'll add a small static helper next to the existing tool(...) and click(...) helpers, with a short doc comment stating the intent, and call it at the top of both tests. I'm keeping it a plain method rather than moving it into a shared @Before, because other tests in the class probably rely on the counters starting fresh, and a class-wide setup would change their starting state. The helper writes the same keys and values as today, so neither test's behaviour changes. No new test is needed; the existing two should pass exactly as they do now. Any other test that sets these counters by hand still needs a look, so it can use the helper too.